When the database refuses to write a player's row, the SQL stores only log the error and return. A registration or a forced password change therefore still looks successful to the player and to the admin: the session is treated as authenticated and the success message is printed, although nothing was saved. A failed write should not be reported as done. This should hold for both the SQLite and the MySQL backends, and a test should prove it against each.

Today savePlayer and updatePasswordHash in both SqliteDataStore and MySQLDataStore catch SQLException, log it and return normally. The caller cannot tell a refused write from a successful one, so the registration flow and "vellato setpassword" carry on as if the data had landed. I want both methods to throw a RuntimeException that wraps the SQLException, with a comment saying why. Returning a boolean is the other route, but then every caller would have to check it. A throw stops the flow before any success message, and callers that forget to check still stop. The class Javadoc has to say which methods now throw. The note in migrateFrom has to change too, because a failed save now stops the loop instead of being skipped. How AuthManager and the command code handle the exception probably still needs a look.

For the shared test in StoreTestBase I need a way to make the real database reject writes. Each subclass supplies a second connection through database(). It also supplies a backend-specific trigger for the refusal: RAISE(ABORT) for SQLite and SIGNAL SQLSTATE '45000' for MySQL. The test installs the triggers for both INSERT and UPDATE, so registration and the password update both fail. It then joins and registers "Wes" and runs setpassword. It asserts that the session is not authenticated and that neither "注册成功" nor "已强制修改" is printed after the output mark. The triggers are dropped and the host leaves in a finally block, so later tests still run against a clean database.